The DAO accessors on AppDB have names that do not match what they return: statusDao gives the quote DAO, quoteDao gives the category DAO, and so on. This misleads anyone reading or testing the data layer. Each accessor should be named after the DAO it returns, with behaviour unchanged.

In QuoteCategoryRepository, the repository's own quoteDao field is set from database.quoteDao, which is declared as a CategoryDao. The category-change fetch stores fetched items through database.statusDao, which is declared as a QuoteDao. Both calls reach the right tables only because of the misleading names. I am renaming the AppDB properties so each matches its type: quoteDao for QuoteDao, commentDao for QuoteMsgDao, categoryDao for CategoryDao and statusDao for QuoteStatusDao. I prefer this to keeping the old names and adding comments, because every caller would keep reading them wrong.

Here that means the repository takes database.categoryDao, and the insert of it.items goes through database.quoteDao. The repository's field keeps the name quoteDao for now, although it holds a CategoryDao. That name probably deserves a second look.

Every other caller of these accessors must be updated together with this one. That includes QuoteRepository and the many tests that read statusDao or quoteDao. Tests should pin down two things: quotes fetched for the selected categories can be read back through quoteDao.getByName, and the ticked categories come back from categoryDao.selected.